The flow calculator is wrong in two ways. It rejects only zero, so negative areas or velocity still produce a result, even though its own message says the values must be greater than zero. Its result formula also shows the areas after they are scaled by π/4, not the numbers the user typed, which makes the fraction hard to check. Negatives should be refused, and the formula should show the entered values.

Right now the handler parses a1, v1 and a2 and rejects them only when one of them equals 0. It then computes a11 and a22 as π·a/4 and v22 as a11·v1/a22. The guard and the Toast text disagree: the Toast says "mayores que cero", but a negative value passes and produces a meaningless velocity. Changing the test to `<= 0` makes the guard match the message, and it still blocks division by zero, so I reword the comment to say so. I want a plain lower bound here, not a separate check for negatives next to the zero check.

The string given to JLatexMathView is formatted from a11 and a22, so the user sees 3.14 and 1.57 where they typed 4 and 2. Because π/4 cancels, v22 equals a1·v1/a2. I can format the fraction from a1 and a2, and the result stays exactly the same. I'll keep computing v22 from a11 and a22 and leave Locale.US in place. The example comment changes to 4·2/2 = 4.00. A test should check that a negative input shows the Toast and no result, and that entering 4, 2 and 2 renders a fraction with 4.00, 2.00 and 2.00 equal to 4.00.